The confirmation popup MessagePopupTwoContentButton has text setters named setContext and setContextTwo. They read as if they take an Android Context, but they actually set the two message lines. The setters should be named for what they set, and every screen that shows the popup should keep working.

Right now setContext stores the string and updates tv_text only when the string is non-empty. setContextTwo stores the second line and hides its view when that line is empty. In an Android codebase the name "Context" clashes with the framework class, which makes every call site misleading. The fix is a plain rename to setContent and setContentTwo. I am not adding wrapper overloads or deprecated aliases, because I want the old names gone completely. The behaviour of both setters stays the same.

Because the methods are public, every caller has to switch in the same change or the build breaks. That covers the replace/install branch in this fragment, BeiJianBaoDeviceFragment, CompanyAllDeviceActivity and the repair branches in CompanyAllDeviceFragment. The comment in CompanyAllDeviceFragment that mentions setContextTwo needs updating too. I will search the whole project for any remaining callers. There is no logic to test, so a successful compile, with no references to the old names left, is the check that matters.